The call log screen has two problems. First, when the user switches between the All, Incoming, Outgoing and Missed tabs, the list keeps showing the previous tab's rows until the new ones finish loading, even though those rows have already been thrown away. Second, if importing calls from the phone's call log fails, the import time stamp still moves forward. The calls that were missed are then never imported on later visits. Switching tabs should empty the list right away. A failed import should be retried from the last import that worked. The SMS screen has the same two problems and needs the same behaviour.

Each tab handler in the click code clears the selection and empties arrCallDetail, then calls getCallDetailsFromDB to reload. The adapter is never told that its backing list just changed. The ListView therefore still believes it holds the old rows until the reload notifies it. During that gap it shows stale rows and may reach into an empty array. The simplest fix is to call notifyDataSetChanged on adapterCallList right after the clear, guarded by a null check because the adapter may not exist yet on the first tap. I prefer this to rebuilding the adapter, which would also reset scroll state and is heavier.

In insertCallDetailToDb's doInBackground, saveCallTimeStamp(System.currentTimeMillis()) runs after the try/catch around getCallDetails(callTimeStamp). It therefore runs even when the import threw. The comment there even describes that as intended, but it means a permission refusal or provider error silently skips every call up to now. Moving the save inside the try, after getCallDetails returns, keeps the old stamp on failure, so the next run re-reads from it. That comment has to be rewritten too. One edge case: a partial import that inserted some rows before throwing may insert those rows again on the retry. Whether getCallDetails guards against duplicates still needs a look.

SmsLogMainActivity has the identical pattern in its tab handlers and in its insertSmstoDB task, so it gets the same two edits. For tests, I want a check that the ListView count is 0 immediately after a tab click, before idling. I also want a check that after a refused provider the screen opens empty, and that once the provider returns the three calls, reopening imports them instead of skipping them.